The FirebaseMessaging wrapper exposes members with single-letter names like n, k(), h(), f, b, c and a(). This makes the test fixture, the setup task and the delete-token task hard to read. I want descriptive names throughout so the intent of each call and field is obvious.

Right now the test fixture clears FirebaseMessaging.n before each test and reads stored tokens through n.preferences. Its anonymous subclass overrides k() to return the retain flag and h() to record handled. Nothing about those names says that n is the token store, k() decides whether proxy notifications are retained, or h() handles proxied notification data. The setup task and the delete-token task depend on the same opaque members: f.h(), l(), b, c, e(), f() and a(). So I'm renaming them to what they are: store, shouldRetainProxyNotifications(), handleProxiedNotificationData(), autoInit.isEnabled(), refreshToken(), context, rpc, getStore(), appKey(), app and blockingGetToken().

This is a pure rename. Behaviour must not move. In particular, shouldRetainProxyNotifications() is still called twice in the setup task, and the doc comments need rewording to match. Every override and reference has to follow, including in FirebaseMessaging and other files I still need to check. Otherwise the fixture's overrides, which carry @Override, would fail to compile. The existing tests should pass unchanged apart from the names.